The Dagger-style provider for the router component uses names that don't match what the values are. The `Moshi` provider is called `settingsProvider`, and the `Moshi` argument to `provideRouter` is called `adapterRegistry`. A reader has to check the types to see what is wired where, which makes argument-order mistakes easy to miss. Rename these so each name says what it holds, with no change in behaviour.

At present `RouterProvider` holds a `Provider<Moshi>` under the name `settingsProvider`. It passes that through the constructor and through `create`, and then into `provideRouter`, where the parameter is named `adapterRegistry`. That value is forwarded to `instance.provideApiComponent(uri, httpClient, ...)`. The doc comment says the order must be Uri, then client, then Moshi. With the third slot named after settings or an adapter registry, it is hard to confirm that order at a glance.

I will rename the field and the constructor and `create` parameters to `moshiProvider`, and the static method parameter to `moshi`. I won't touch `uriProvider` or `clientProvider`, because those names already match their types. I also won't touch the argument order or the call to `Preconditions.checkNotNullFromProvides`. The public signatures keep the same types and positions, so callers that use `create` or `provideRouter` don't need to change. Parameter names don't affect binary or source compatibility in Java.

This belongs to a broader naming cleanup of similar factories, such as `ClientProvider`, `ServiceProvider` and `CallingCodeRepositoryFactory`, so those get the same treatment rather than a one-off fix. A behaviour test is barely needed. At most, an existing test should confirm that `get()` still hands the uri, client and Moshi instances to `provideApiComponent` in that order.